The view-binding classes for our menu screens, including the server rules screen, call ButterKnife's internal Utils helpers through single-letter names: d, b, c and e. Those names don't say what each call does, so anyone reading or debugging a binding has to guess which one finds a required view, which casts it, and which builds the gradient-view list. We want these bindings to call the helpers by their real, descriptive ButterKnife names across all screens, with no change in behaviour.

Right now ServerRulesMenuActivity_ViewBinding binds rulesTextView with Utils.d(source, id, description, TextView.class). It binds rulesCategoriesLayout by passing Utils.c into Utils.b. It looks up the close button with Utils.c before attaching the click listener, and it wraps the rules_header TextView array in Utils.e for whiteGradientViews. The call sites imply the roles. c takes a source, an id and a description and returns a View. b takes a View plus an id, a description and a class and returns a typed view. d does both in one step. e turns an array into the list field. These match ButterKnife's findRequiredView, castView, findRequiredViewAsType and listFilteringNull, so I'm switching every call to those names.

I'm keeping this purely a rename. The nested castView(findRequiredView(...)) shape stays as it is, though findRequiredViewAsType could collapse it, because I want the change easy to review with no risk of altering semantics. The arguments stay byte-for-byte the same, including the description strings that surface in error messages. The same renaming has to be applied consistently in the other _ViewBinding classes: server selector, payment, permissions and probably more. A mixed state would mean both naming sets must exist in Utils. I still need to check that the Utils class actually exposes the descriptive names, and whether the short names have other callers.

To test this, the project should compile. Opening the rules screen should bind its views and the close button should still work. A missing view id should still throw with the same "field '...'" description.